Several Robolectric tests for list screens repeat the same measure, layout and click sequence on a RecyclerView before tapping a row, and they use inconsistent layout heights. Tapping a list row in a test should be one shared, consistent step, so tests stay short and behave the same way.

Right now each test that taps a row does its own thing. BusLinesTest and SearchTest measure with zero specs, lay the recycler out at 1000 by 1000, then call getChildAt(n).performClick(). BusLineTest uses 1000 by 4000, HomeTest uses 1000 by 2000, and ShowRouteTest has a private list() helper that lays out at 1000 by 4000 and is called again before every click. The steps are the same everywhere but are written over and over. Without a layout the recycler has no child views, so getChildAt would return null.

I'll put one helper in AppTestBase next to waitForItems. It measures, lays out at 1000 by 4000 (the tallest size already in use, so later rows like position 2 are bound), and clicks the child at that position. It returns that child so HomeTest can check the station name text on row 1 in the same step. ShowRouteTest's list() goes away and its clicks move to the helper, which needs the recycler in a local there. That probably already exists, but I still need to check. I also need to re-lay out before every click, because the adapter contents change after a search filter. The tests should keep checking the same started intents, markers and result codes as before.